The code base is full of redundant casts, leftovers from before collections were generic. Examples are casting values from generically typed maps to Attribute, and casting the results of Enumeration<String>.nextElement() to String. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide where real type conversions happen. They should be cleaned out with no change in behaviour.

In this class, four methods build an attributes array by looping over keys and pulling each value out of formDataAsAttributes, each time with an explicit (Attribute) cast. The task-writability path walks formToFill.enumKeys(), which is an Enumeration<String>, and casts nextElement() to String. Since the enumeration is typed, that cast is redundant. The (Attribute) casts are redundant only if formDataAsAttributes is declared with Attribute as its value type, so I still need to check its declaration. Probably it is a Map<String, Attribute> or something similar. If it were raw, dropping the cast would not compile, so the compiler checks this for me.

I am only removing the casts. I am not reworking the loops, for example into toArray, because the goal is a behaviour-neutral cleanup across many files. The same sweep covers the servlet parameter loop, FormData's enumerations, the ACL parser's Element lookups, and a doubled (String)(String) in ConfigFile. Erased generics still insert a checkcast at runtime, so the failure mode, a ClassCastException, does not change. No new tests are needed beyond the existing suite still passing. The real checks are that the build compiles cleanly and that the "unnecessary cast" warnings drop.